Across the codebase, the generic builder that every lite protobuf message hands back from createBuilder() or toBuilder() goes by the opaque name aptc. This includes the suggestion event and interaction code in MentionSuggestionsPresenter. Anyone reading how events are assembled has to guess what kind of object aptc is before the copyOnWrite/instance pattern makes sense. The builder type should carry a descriptive name that says it builds lite messages, and every declaration, parameter and return type should use it. Behaviour must not change. This is purely about making the logging and request-building code readable and consistent.

In MentionSuggestionsPresenter the builder type shows up in several places. createEventBuilder returns one, and it returns null while sessionId is still unset. onSuggestionSelected and sendSessionEvent hold that result in locals. The interaction-logging path also makes builders from SuggestionInteraction.DEFAULT_INSTANCE and InteractionData.DEFAULT_INSTANCE. Every use follows the same pattern: call copyOnWrite, cast builder.instance to the concrete message, write fields and presence bits, then build. The name aptc says none of this. The fix is to rename the type itself to LiteMessageBuilder.

I prefer a rename over alternatives the code seems to invite. One would be typing locals as the concrete message builders, but those don't exist here. Every caller already casts instance and build() by hand, so the one generic builder really is the abstraction in use. Another would be wrapping it in a helper, but that adds indirection for no gain. A straight rename keeps the null check in onSuggestionSelected and sendSessionEvent exactly as it is. It also keeps the cast to SuggestionEvent after build() and the LogEvent(i - 1, 20) construction the same.

The rename has to land everywhere at once, or nothing compiles. That covers FixedInterruptionEventFactory.buildEvent's return type, and locals in DataSavingSettingsController, ReelPlayerFetcher, TargetConsumer and TaskDispatcher. It also covers ShortsStateUpdater's field and constructor parameter, plus what toBuilder() returns. ReelPlayerRequest.paramsBuilder is read into a LiteMessageBuilder, so that field's declaration probably needs the new name too. Other files use the type as well, and I'll sweep for every remaining reference, including implementers and any interface declaring buildEvent. ExtendableLiteBuilder is a separate type and stays as it is. No new behaviour needs a test. The existing tests just need to compile and pass, and the key thing they guard is that selecting a suggestion before onStart still sends and logs nothing.